The bill editor's save and row-editing code reaches number parsing, list appending and the index-overflow guard through internal part classes under unclear package paths (H2, app.text2), not through the public Kotlin standard library entry points. That ties this file to implementation details that other code may no longer provide, and makes the file hard to read and keep building. I want these calls to go through the standard kotlin.collections and kotlin.text facades. Behaviour must stay exactly the same: same parsing rules, same validation messages, same rows appended.

Right now this file imports two collection helpers, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, from H2. It also imports StringsKt and two number-conversion part classes from app.text2. The add-row branch calls plus on the current detail rows to build a new list with one blank BusinessDetailEditorRow appended. The detail save loop calls throwIndexOverflow when the running index goes negative. It parses quantity and price with toDoubleOrNull and materialId with toLongOrNull. The finance and payment save paths parse their amounts with toDoubleOrNull as well. The material-name check uses StringsKt.isBlank.

The trouble is that the code calls individual part classes of a multi-part facade under unclear package names. It does not call the single public class that callers are meant to use. Callers should not rely on those part names, and split imports like these are fragile when related files change. kotlin.collections.EmptyList is already imported from the standard package, which makes the mixed sources look even more inconsistent.

My plan is to point every call at the public facades. I replace the two H2 collection imports with kotlin.collections.CollectionsKt, and the three app.text2 imports with kotlin.text.StringsKt. Then plus, throwIndexOverflow, toDoubleOrNull, toLongOrNull and isBlank all resolve through those two classes. Another option is to keep the H2 and app.text2 classes and only tidy the names, but that keeps the dependency this task wants gone. Rewriting the parsing with java.lang Double.parseDouble and try/catch would also work, but it changes behaviour on edge input such as surrounding whitespace or formats the Kotlin helpers reject. So I keep the same helper functions and change only where they come from. H2.EmptyMap and H2.MapsKt are outside this change and stay as they are; they probably deserve the same look later.

The edge cases all depend on these functions keeping their semantics. toDoubleOrNull must still return null for an empty or non-numeric cell, so an empty price in a filled row still fails and does not count as zero. Quantity must still be strictly positive while a price of zero passes. toLongOrNull must still give null for a materialId like "abc", so the row saves by name alone and fails only when the name is blank too. plus must still return a new list and leave the previous state's rows untouched. throwIndexOverflow must still throw, so the trailing throw null is never reached. The finance path accepts zero for planned and actual amounts, and the payment path keeps its own checks. Both only depend on the parse result.

No other file changes with this one, so I need to check that nothing else in the project still needs the H2 collection parts or the app.text2 string parts. Once nobody uses them they can be removed cleanly. I also need to confirm that isBlank resolves on kotlin.text.StringsKt, since the unqualified StringsKt now refers to that class.

A test should pin down the validation behaviour around the rows. Quantity "0" fails and price "0" passes. An empty price fails. materialId "abc" with a name saves, and the error text that includes the row number appears when both id and name are missing. The "缺少 … ID，无法保存流水" message appears when the payment id is absent. Adding a row leaves the earlier rows list unchanged and makes the new list exactly one element longer.